The public transport (MHD) vehicle positions map, when opened through a deeplink, gets the wrong section colour. It is handed a colour resource ID where an actual colour value is expected, so it renders with a meaningless colour. It should show the app's primary colour, like the other screens do.

In SchemeHandler, the "mhdPositions" branch builds a SectionMapFragment through newInstance and passes sectionColor = R.color.colorPrimary. That is a resource identifier, not a resolved ARGB integer. Because both are plain Ints, the compiler accepts it, and the fragment probably uses the number directly as a colour, so the tint or header comes out wrong. The "parking" branch passes null and lets the fragment choose its default. I want the primary colour explicitly, so I resolve it through appContext.getETColor(R.color.colorPrimary). That is the existing helper, and it probably wraps ContextCompat.getColor with any theming the app adds. I prefer it over calling ContextCompat directly so the colour handling stays the same as elsewhere.

The other newInstance call sites should get a quick check for the same mix-up. A Robolectric test around the MHD map should check that the colour the fragment receives equals the resolved primary colour and not the resource ID. The new SectionMapTest probably makes that easy.